The timing helper in app.runtime is named ListState, yet list screens, background jobs and retry sleeps all use it to measure elapsed time. It is started, reset and passed to sleep, delay and wait helpers, and holds no list data. The name misleads anyone reading the list activity, fragments or job code. It should be renamed to say that it measures time. Behaviour must not change, and every user should build against the new name.

Today BaseListActivity builds a ListState in its constructor and calls start() on it, and a comment there says the tracker starts timing at construction. RecyclerFragment builds one and calls reset(). JobRunner, ServiceStarter, ServiceUnbindTask, DelayedRefreshTask and the audio route task each create a fresh one only to hand it to ReceiverUtils.sleep, delay or awaitState. The list code's comment says a new position restarts the tracker, which bounds the later scroll. None of this is list state. It is a stopwatch, and the name hides that.

I will rename the type to Stopwatch everywhere rather than add a subclass or alias. Keeping both names would leave readers wondering which one to use. The field names state and listState and the getTracker method on ListHost stay as they are, so the change is type-only and easy to review. The odd unused locals that read ReceiverUtils.state before notifying the adapter are also left in place with only their type changed. Whether they matter is a separate question.

Everything that names the type has to move together: the ListHost interface, its overrides in BaseListActivity and RecyclerFragment, every import, and ReceiverUtils itself, including its static state field and the sleep, delay and awaitState signatures. I still need to search for leftover references, such as shrinker keep rules or string lookups. The check is that the build succeeds, getTracker still returns the instance made in the constructor, the activity's tracker is still started, and scrollPosition still begins at -1.